Several query methods in DBHelper give their local variables capitalized names that copy the class name. getUserList keeps a variable called UserList. The list-building sync methods use MyLists, Categories, Items and UserLists. A migration loop uses MLOrder. This breaks standard Java naming, and in places a variable shares the exact name of its type, which is confusing to read and draws static-analysis warnings. These locals should follow lowerCamelCase with descriptive names. Behaviour, return values and database interaction must stay exactly the same.

Each of the affected methods opens a cursor, walks it with moveToFirst and moveToNext, and collects extracted objects into an ArrayList. It returns that list early if the cursor is null or has fewer than one row. getUserList instead queries cmpl_user_list by UL_EMAIL_ID and ML_ID and returns a single object from extractUserListFromCursor. The logic is fine. The problem is the names: `UserList UserList` declares a variable with the same name as its type, and `List<MyList> MyLists`, `Categories`, `Items` and `UserLists` read like type names. In the migration block that copies ML_ORDER into UL_ORDER, the local int is `MLOrder`, which is neither lowerCamelCase nor very clear.

The variable named like its type is the worst case. Java resolves it, but inside those methods any later mention of `UserList` is ambiguous to a reader, and some tools flag it. In getAllUnDeletedUserListsForSync and getAllUserListsForSync the loop declares `UserList UserList` and adds it to `UserLists`, which makes the body hard to scan.

I'll do a pure rename. `UserList` becomes `userList`, `MyLists` becomes `myLists`, `Categories` becomes `categories`, `Items` becomes `items`, and `UserLists` becomes `userLists`. For the ML_ORDER value I'll use `myListOrder`, because it spells out that the value is the order of a MyList row, not just lowercase the acronym. I considered a wider cleanup too. The repeated `getCount() < 1` checks are redundant given the `getCount() > 0` guard, the loops could share a generic helper, and the other ML_ prefixed names could change as well. I'm leaving all of that out so this stays a behaviour-neutral change that is easy to review. Only the locals whose names are actually capitalized get touched.

The edge cases are mostly about not breaking scoping. In getAllLists and getAllListsForSync the loop already declares a lowercase `myList`. The new `myLists` differs from it by one character, and the two are distinct identifiers, so there is no clash. I need every reference in each method renamed, including the early returns, the final return and the `add` calls. Otherwise the code won't compile, or worse, it could bind to a different symbol. In getUserList the variable is assigned inside the try block and returned after the finally, so both sites need the new name. The Log.e tags and the SQL column strings such as "ML_ORDER" and "UL_ORDER" must not change, since they are data, not identifiers.

Nothing outside this file should need to change. All the renamed symbols are locals and none of the method signatures change. I'll still search the class for any other locals named after their types that I might want to handle the same way. I'll keep this pass limited to the methods listed.

For verification, compiling proves the renames are consistent. The existing behaviour tests should pass unchanged. getAllLists should return rows in the sorted cursor order. Each sync getter should return an empty list when the cursor is null or empty. getUserList should return the matching row, or null when the query throws. A migration test should check that UL_ORDER receives the ML_ORDER value for each ML_ID.